The order text builder no longer fits the shared models and helpers it depends on. The address type, the string provider and the ETA text transformer now expose different names, so this code falls behind and probably fails to build. I want it brought in line with those current APIs. The customer-facing text must stay exactly the same: the ASAP countdown message, the delivery-window message, and the time-sensitive variants of both. This matters because the screen sits on a path every order passes through.

Today `buildText` reads `timeFrom` and `timeTill` from the first address and formats strings through `getFormattedText` and `getFormattedString` with a `values` map. It also passes pieces through `etaStringTransformer.transform`. These names no longer match. The address now carries `deliveryFrom` and `deliveryTo`. The provider's named-argument calls are `formatHtmlNamed` and `formatNamed`, which take `namedArguments`. The transformer's method is now `format`. Other callers, such as the general info item, are moving to the same provider calls, so keeping a local wrapper around the old names would only leave a second dialect in the code.

I map each call one to one and change none of the logic. The first address still drives the text, and an empty address list still throws. The minute difference is still computed with `Period` against `clock.now()`, so a past estimate still gives a negative count. The genitive phrase goes through the transformer, and so does the joined period string as a whole. I also fold the `let` into a direct call, which gives the same value. The numeral helper keeps the sign and picks the word from the absolute value, so negative counts still read sensibly.

A test should pin down a few outputs. An ETA 90 seconds ahead should give "1 минуты" inside the transformed time argument. The delivery-window text should join both formatted times before transforming them. The time-sensitive flag should pick the matching resource in both branches.